When the subscribe screen is opened to show all lives, tapping the error or empty view to retry loads the signed-up list instead. Retrying should reload the same list the screen was opened with, so users don't suddenly see different content.

Right now onErrorViewClick and onEmptyViewClick both call initData(pageNo, pageSize) unconditionally, and the doc comment even says retry always asks for the signed-up list. The screen apparently chooses between two loaders based on from_router: when it equals "router" it shows all lives through initAllListData. The retry handlers ignore that choice, which is the bug.

I'll make both handlers branch on the same check the screen probably uses when it first loads. If from_router is non-null and equals "router", they call initAllListData; otherwise they keep calling initData. The null guard keeps the signed-up path as the default when the screen is opened without that extra. I'll fix the doc comment too. The two handlers end up with the same branch, and a small shared helper would be tidier, but keeping the change local is fine. A test should check that each retry path, from both the error and the empty view, calls the loader that matches how the screen was opened, with the current pageNo and pageSize.